The image encoding code describes pixel layout through a color-space type in the imaging5 package. Meanwhile, the graphics package already has its own type for the same idea. Two parallel types for "what colour model and layout these pixels have" force conversions at package boundaries and let JPEG and PNG paths drift apart. The encoders, converters and image streams should all speak one shared pixel-format type from the graphics package. Encoding output must stay the same.

Right now ImageEncoder asks JpegImage.getColorSpace for a ColorSpace2, which comes from imaging5. It passes that value to JpegEncoder, ImageDecodeContext and RenderOptions.setScaleOptions. For RGB and CMYK JPEGs it also builds a ScanlineSource fixed to ColorSpace2.getRgb() or getCmyk(). The same ColorSpace2 type runs through JpegImage.getColorSpaceFor, JpegScanEncoder's colorSpace field, PackedBitsConverter's constructor and PngImageStream. So the type is the contract between all of these pieces. Retyping one spot would break compilation everywhere it connects.

The plan is to move every one of those signatures to com.aspose.python.pdf.internal.graphics.PixelFormat together. In this file that means swapping the import and the local variable type, and using PixelFormat.getRgb() and getCmyk() for the scanline sources. I could wrap or adapt between the two types at the boundary instead. I won't, because that keeps the duplication the change is meant to remove. The factory names the other code relies on are rgb, gray, grayscale, indexed, cmyk, ycck, grayscaleAlpha and rgba. PixelFormat has to offer all of these plus the getRgb and getCmyk accessors used here, which I still need to check. I also need to check that RenderOptions.setScaleOptions and setColorSpace, ScanlineSource, ImageDecodeContext and the RasterImage getColorSpace override all accept PixelFormat.

Behaviour must not change. getColorSpaceFor still maps types 0 to 4 and throws ArgumentOutOfRangeException for anything else. The PNG colour-type switch still throws on unknown types. A test should encode RGB, CMYK and grayscale JPEGs and check that the output bytes match the current output. It should also confirm that getColorSpaceFor rejects colour type 5.